The "mine follow" activity's Dagger subcomponent never sets up its fragment builder providers, so injecting the follow container and following-threads fragments probably fails. The subcomponent should be fully set up from its builder when created, so these screens open and receive their dependencies.

Inside MineFollowActivitySubcomponentImpl there are provider fields such as followContainerFragmentBuilderProvider and followingThreadsFragmentBuilderProvider, plus an initialize method that takes a MineFollowActivitySubcomponentBuilder. Nothing in the class ties creation to that method, so the fields probably stay null and the first fragment injection through them breaks. The MineFollowActivitySubcomponentBuilder's build method most likely expects to construct the impl by passing itself in, so that path needs to exist.

I give the impl a private constructor that takes the builder and calls initialize(builder) right away. This matches how generated subcomponents normally wire themselves, and keeps setup in one place instead of having the builder call initialize separately, which could be forgotten. The comment about providers returning a fresh builder on every get() stays accurate. I still need to check that the builder calls this constructor. A test should open the follow screen and confirm that both fragments are injected with non-null dependencies.